The video list screens build and drive their empty view with bare numbers: a layout value of 100 and a state code of 1 for "no data". Readers can't tell what these numbers mean, and they are easy to get wrong. The calls should use named values that say their intent.

Right now VideoFragment constructs its EmptyView with the literal 100 as the second argument. When a page comes back with an empty list, it calls setState(1). VideoCollectionActivity also calls setState(1) when the response bean is null. Nothing at these call sites says that 1 means "no data" or what 100 controls. I infer that 100 selects a top placement, but I would have to open EmptyView to be sure. I want named constants on EmptyView, TOP and STATE_NO_DATA, and I will use them at the call sites so the meaning sits next to the code.

This has to be a pure rename with no change in behaviour. The constants must keep the exact values 100 and 1, or the empty state will quietly render wrong. Both callers need updating together. Other screens that pass bare numbers to EmptyView probably need the same treatment, so I should search for them. A test would only need to pin down that EmptyView.TOP equals 100 and STATE_NO_DATA equals 1.